The class in the invalidation package called WriteHelper is misnamed. It tracks table invalidation: it holds the database, the cleanup statement and the observer map. Yet its name suggests a write utility, which confuses anyone reading TaskRunner or the tests. Users who construct it or cast to it should see a name that says it is the invalidation tracker. Its behaviour must not change.

TaskRunner casts its target to WriteHelper in three places. refreshInvalidation takes the database's closeLock read lock through it. collectInvalidatedIds queries room_table_modification_log for rows with invalidated = 1. When that set is non-empty, it runs cleanupStatement.executeUpdateDelete. The doc comment on refreshInvalidation already calls this object "the tracker", and the test names its local variable tracker. So the concept is an invalidation tracker and only the type name is off. I want a plain rename to InvalidationTracker rather than a new wrapper or a subclass kept beside the old name. An alias would leave two names for one thing and would not fix the confusion. The fields database, cleanupStatement and observerMap keep their names, so the casts only change their type.

Everything that imports or constructs WriteHelper has to move over. That includes the class file itself, probably other callers in the invalidation and sqlite packages, and TaskRunnerTest, which builds the tracker around a TrackedDatabase and registers ObserverWrappers. The logic does not change, so the existing test is the check. It should still compile against the new name and still deliver the invalidated table sets to the "first" and "second" observers as before. I should also search for string or reflective uses of the old name.